The image request handler accepts any object as a series image and casts it to ShortSampleSink when rendering. A source that delivers another type fails at runtime with a ClassCastException. The handler should declare the image type it actually works with, so a mismatch shows up at compile time.

Today ImageRequestHandler implements SeriesImageHandler<Object>. In handleImage it casts the incoming object to ShortSampleSink before calling renderImage. A comment admits that any other type throws ClassCastException. The handler only ever renders ShortSampleSink. The receiver's image factory is what creates those images, so typing the handler as SeriesImageHandler<ShortSampleSink> records what is already true. With that type, handleImage takes ShortSampleSink directly and the cast goes away. handleException's Optional parameter has to follow, becoming Optional<ShortSampleSink>. It still just calls fail. I prefer this to adding an instanceof check with an error path, because that would only move the failure around instead of ruling it out.

Callers that create or register this handler probably still pass it where a SeriesImageHandler<Object> is expected, so I need to check them. Whatever factory produces the images should be typed to ShortSampleSink as well, or the generics won't line up. For tests, I mostly want the compiler to enforce this. A small test should also feed a ShortSampleSink through handleImage and confirm it reaches renderImage, and check that handleException still calls fail.